The creation screens hold several single-use local variables. In CreateDescActivity these are the dialogue title read from the intent, the PostRequest built for the creation_page behavior call, and an alias of CreateDescActivity.this used only inside the appendMessage delay. Each adds a line, and the request one also needs an extra import, without making anything clearer. I want these spots written inline and the unused import dropped. Behavior must stay the same: same request, same parameters, same callbacks, same timing.

Today CreateDescActivity reads getIntent().getStringExtra("title") into a local and passes it straight to SseUtils.startDialogue. It builds a PostRequest from RetrofitHttpManager.post(...).params("business_data", postStr), keeps it in a variable, and then calls execute with a SimpleCallBack. When the stream still has content, it copies CreateDescActivity.this into a local and posts a lambda to the handler with a 100 ms delay to call activity.appendMessage(). None of these locals is used a second time. They only spread a single expression across several lines, and the request local is the only reason PostRequest is imported.

I am inlining each one. I pass the title directly as the fourth argument. I chain execute onto the params call. The lambda calls appendMessage() directly, because a lambda inside an instance method already captures this, so the alias adds nothing. With the PostRequest local gone, its import is unused, so I remove it. Evaluation order does not change. The extra still comes from the intent when startDialogue is called. The request is still built, given the business_data parameter (encrypted when ServerConfig.encryptEnabled is set), and executed at the same point.

The same pattern appears in related classes, and I clean those up together. CreateDetailActivity has the same PostRequest local and import, plus a parsed bean that is passed straight on. CreateDetailAdapter has two Gson locals, and removing them makes the Gson import unused. MyCreateAdapter has a holder local, and CreateNewDetailActivity has a bean local. No logic changes, so a compile plus a quick manual pass through the creation flow should be enough. That pass needs to cover the streamed description, the creation_page request, and appending messages after a delay.